The My Advisors screen has three problems. After the last advisor goes away, the add-advisor screen still receives the earlier advisors. Closing the pending-requests drawer starts a reload that opens it again. A server response code with no matching message string crashes the screen instead of showing a message. The drawer should stay closed once dismissed, and unknown codes should show the generic code500 message.

When the advisors load comes back empty, the else branch hides the list and shows txtEmpty. It never clears advisorsData, which probably still holds the previous load and is what the add screen receives, so I clear it there. For pending requests, every load that returns pending requests calls slidingDrawer.toggle(). Toggle flips the current state instead of opening, so the result depends on the state before the load. Closing the drawer starts a reload (isReloadRequired is probably set on that path), and the toggle then reopens the drawer. I could track the drawer's open state and call open or close directly. Gating the toggle on !isReloadRequired is smaller: the first load opens the drawer, and the close-triggered reload leaves it alone. I still need to check that isReloadRequired is reset correctly, so that a later real first load toggles again.

responseMessageHandler builds the text with getString(getIdentifier("code" + responseCode, …)). That throws when no such resource exists, because getIdentifier returns 0. The same lookup appears in many activities, so I route all of them through one LGOMUtilities.getResponseMessage(this, responseCode) that falls back to code500's text. Tests should cover three things: an unmapped code shows the code500 message, an empty advisor list leaves advisorsData empty, and a close-triggered reload keeps the drawer closed.